When the app crashes, the exception report is sent off asynchronously, and then the default handler ends the process straight away. The report can therefore be lost. Crash reports should reliably reach the exception log before the process is allowed to die.

Today CrashHandler.uncaughtException builds the parameters and fires aq.ajax with an empty callback. It then hands the exception to defaultUncaughtExceptionHandler at once. Nothing waits for the request, so the process can end before the report is sent. The crashed thread may also be the main thread. So I can't wait on a callback that AQuery delivers there, because that would deadlock. Instead I ask for the callback off the UI thread, using uiCallback(false), and have it count down a CountDownLatch. The handler awaits the latch before it passes the exception on. If the wait is interrupted, I just go on to the default handler.

The existing test already checks that the exception reaches the default handler and that one log arrives. That alone does not prove ordering. So the test's substitute handler should record how many AppExceptionLog requests the server had received at the moment it was called. It should then assert that the count is exactly one more than before the crash.